Our model classes compare fields through `f32.n`, a helper from the unclear `unnamed` package, so readers cannot tell what their equality means. Equality checks should go through the standard Kotlin runtime null-safe comparison, so the semantics are obvious and consistent everywhere.

In Conseil, equals compares `type` with == and the three strings `cle`, `titre` and `texte` pairwise through `f32.n`. Every call site uses it the same way: two possibly-null references go in and a boolean comes back. That makes it look like a null-safe equals, and `Intrinsics.areEqual` from kotlin.jvm.internal is the standard helper with exactly that contract. I want the behaviour kept exactly: null equals null, null differs from non-null, and otherwise `equals` decides. Swapping for `Objects.equals` would also work, but the classes already use kotlin.jvm.internal types such as DefaultConstructorMarker, so Intrinsics fits better.

The same swap is needed in the other classes that call `f32.n`. That includes ListeNommee, Bloc, Commune, AppelGroupe, ArticleTodo, CacheGuide, ZoneDef, FavorisRss, HeyMia and GenreListe, and each one needs its import replaced. Once no caller remains, `f32` itself still needs a look. A test should check that Conseil instances with null and non-null strings compare as before, and that a difference in `type` alone breaks equality.